The Tinker application delegate's startup is very hard to follow. Its setup goes through helpers and fields whose names are unclear. Reviewers cannot tell what order crash protection, retry, logging and install run in. The delegate also declares the Tinker result intent as non-null, though it can probably arrive empty. I want the startup to say in plain terms what it does. The behaviour and order must stay the same, so the patching setup can be maintained and checked.

Today onBaseContextAttached installs MultiDex first. It then sets two fields on an object in `a0` to the application, and makes a run of calls on `d_2`: one takes `this`, one takes nothing, one takes `true`, and the last takes `this` again. It also hands AppLogger to `k6.c_2` and passes the application to `k6.a_2.w`. None of these names says what happens. I plan a small `TinkerManager` object that holds the delegate and offers named steps: set the delegate, set up fast crash protection, enable upgrade retry, and install Tinker. I also plan an `ApplicationContext` object with `application` and `context`. The library's own `TinkerInstaller.setLogIml` and `Tinker.with` replace the remaining opaque calls. I keep the calls in the same order, because MultiDex has to go first so classes in secondary dex files can load, and the delegate has to be registered before install.

Install and crash protection each carry a guard, so a second call returns early without repeating its setup. The crash handler logs through the Tinker log and then hands off to whatever handler was set before. The `baseAppLike` getter has to read the delegate from the new holder. Making `tinkerResultIntent` nullable lets a missing result intent through. A test should check three things: after attach, `baseAppLike` returns this delegate; both `ApplicationContext` fields are set; and a repeated install is skipped.